The example harness that plays recorded calls against the Unity host under Robolectric runs on a blank simulated device. It has no active network, no wifi details, no battery status, no mounted external storage with real sizes, and nothing installed that can open a web link. Calls that query device state therefore return empty or failing answers, and nothing reports what a call wrote to a local path it was given. The harness should run against a plausible device: on wifi, battery level known, storage mounted, a browser present. It should also print the folder or file left at any local path a call received.

Today the main routine of UnityExample starts the user-center server, launches the host through UnityHost.launch(), reports, and plays each line from the calls file. Each line is split into words, matched to a static method, and invoked. Only the return value is printed, through show(). The Robolectric application at that point is in its default state. The connectivity manager has no active network, the wifi manager has no connection info, there is no sticky battery intent, the external storage state is whatever the shadow defaults to, StatFs has no registered stats, and the package manager resolves no activity for an https view intent.

That default state explains why the calls look broken. Calls that ask about network type, BSSID or signal, battery percentage, or free space probably get null, zero or an exception. Calls that open a link have no target. None of this is the plugin's fault. The simulated device is simply empty, so the example output says nothing useful about how the calls behave on a real phone.

I will add a device() setup step that runs before launch, so the host sees the device state from its first moment. Connectivity gets a connected wifi NetworkInfo built with ShadowNetworkInfo.newInstance. WifiManager gets a WifiInfo with a fixed BSSID and an RSSI of -60. Battery comes from a sticky ACTION_BATTERY_CHANGED broadcast with level 80 and scale 100, because readers usually register a null receiver and read the sticky intent. External storage is set to MEDIA_MOUNTED. For storage sizes I will not invent numbers. I will register StatFs stats for both the external storage directory and the data directory, using the real totals of java.io.tmpdir, so the reported figures are believable. StatFs wants block counts as ints, so a small blocks() helper divides by ShadowStatFs.BLOCK_SIZE and caps the result at Integer.MAX_VALUE. Without the cap, a large disk would overflow into a negative count. For links, I will add a browser component and an intent filter for ACTION_VIEW with CATEGORY_DEFAULT and the https scheme. I will use addActivityIfNotPresent so the step can't clash with an existing entry. Only https is covered, so plain http links still resolve to nothing. I'll note that and leave it for now.

The second gap is visibility. When a call is given a path, such as a download target or an export folder, the harness prints only the return value. After each successful invoke, I will pass every word through showFile. It lists the contents if the word is a directory and prints the byte size if it is a file. To keep ordinary arguments from showing up, I will only report paths starting with "target", so only build output is reported, though isDirectory and isFile still check every word first. Words that aren't paths fail both isDirectory and isFile, so nothing prints for them. A call that threw skips this step, because showFile runs inside the try block after the invoke.

Beyond the new imports, no other part of the file needs to change. That covers Application, ComponentName, Context, IntentFilter, the network, wifi, battery and Environment classes, RuntimeEnvironment, the new shadows, and java.io.File. I should still check whether UnityHost.launch() resets any of this state. If it replaced the application, the setup would be lost and would have to move after launch.

To test this, playing a call that reads network type should report wifi, and the battery level should come out as 80 percent. Storage queries should return non-zero sizes that match the temp disk in scale. A link-opening call should resolve to the browser component. A call given a path under target should be followed by a folder or file line, while calls with other arguments print exactly as before.